The score-submission thread calls its second integer `rank`, but the value it forwards to `submitScore` is the score mode, not a rank. The misleading name, along with the `score1`/`rank1` constructor parameters, invites misuse when submissions are wired up. The field and parameters should say what they carry.

Today `ScoreSubmitThread` holds a double `score` and an int `rank`. Its constructor takes `score1` and `rank1`, and `run()` boxes `rank` with `Integer.valueOf` before passing it to `submitScore`. Nothing about the value marks it as a leaderboard position; it goes where the client expects a mode. So `rank` misdescribes the data. The load thread and `ScoreEntry` have similarly muddled names and are getting the same clean-up. I'll rename the field and parameter to `mode`, give the constructor parameters the same names as the fields, and assign through `this.`. That beats keeping suffixed names like `mode1`, which is the pattern causing the confusion.

Behaviour should not change. Argument order, the boxing, clearing the submit thread and sending the result code to the handler all stay exactly as they are, and the comment about never passing a null Integer just swaps in the new name. Callers probably use positional arguments, so they still compile, but their local names are worth a look. A test should confirm that the int given to the constructor reaches `submitScore` unchanged as the second argument.